The LBA notification check in `LBADataService` does not compile. The type test on the API response uses a generic type argument that the compiler refuses, so the project will not build. I want it building again, with the same handling of a successful check response.

Right now the code calls `checkLBAValidForNotification(payload)` inside `with(LBACheckApiService)`. It then tests the result with `is ResultWrapper.Success.ResponseWithData<LBACheckResponse>` before reading `data.id`. Kotlin cannot check an erased type argument at runtime. It only accepts that test when the argument can be inferred from the static type. The declared return type of the call is probably not a `ResultWrapper<LBACheckResponse>`, so the compiler rejects the test. I should confirm that signature.

My fix is to cast the call's result to `ResultWrapper<LBACheckResponse>` before the outer `with`, and to drop the type argument from the `is` check. The compiler then infers `LBACheckResponse`, and the smart cast still types `data` correctly. I prefer this to casting `data` inside the branch, which would scatter unchecked casts through the body. The new cast is unchecked and will warn. If the call returned something that is not a `ResultWrapper`, it would fail at runtime, so the declared type needs a look. A test should pin down two things: a successful response carrying an `id` is still matched against the list from the last refresh, and a non-success result skips that branch.